The track-info code in the radio activity builds its stream listener, metadata callback and error fallback from helper classes with opaque numbered names. Nobody can tell what each one does without opening it. Give them descriptive names without changing what the user sees in the track info dialog.

Right now, when track info is requested for the pending item, the activity creates Radio141620$15 as the StreamInfoTask listener for bad-HTML URIs. For other items it uses Radio141620$16 as the MetadataCallback. On the failure branch it posts Radio141620$17 to the handler. These numbered names say nothing about their role, so reading the flow means jumping into each class. I'm giving them names that describe them: a player listener, a metadata callback and an error runnable, all tied to track info. I keep them as separate package-level classes taking the activity and the item. Turning them into anonymous or inner classes would be a bigger rewrite, because they write many of the activity's track fields directly. Keeping the same constructor shape means each call site changes only its type name. The string-array execute call and the handler null check stay as they are.

The metadata callback's onError can simply run the error runnable, so the fallback lives in one place. That fallback closes dialog 3, clears trackInfoTask and pendingItem, blanks artist, album, year and shoutcast, and shows dialog 2. A sibling toast runnable for the "unable to get track info" case belongs with these. Any other references to the old numbered classes probably need to move over too, and I still need to check for them. A test should pin down three things: that each path still shows dialog 2 with the expected fields, that the error path clears stale artist, album and year, and that the listener stores lastBadHtml only for status -1 or -3.